The splash screen in GameMenu clears and centres using literal numbers (176 and 204), even though the class already defines screenWidth and screenHeight with those values. There is also a throwaway local for the help panel's y position and a comment that exists only to explain this mismatch. The class should express this geometry through its own fields, so that screen size changes in one place and the code reads cleanly.

Right now paint's STATE_SPLASH branch fills a white rectangle of 176 by 204 and centres splashImage against those same literals. Meanwhile screenWidth is 176 and screenHeight is 208 - 4, which is 204, and a comment on screenHeight points out that it matches the literal in paint. That comment is a symptom: the values are duplicated rather than shared. I'll make the splash code use screenWidth and screenHeight for both the clear and the centring, and then the comment has no purpose. The result is unchanged because the values are equal. In drawHelp, the local i = 65 is used exactly once as the y argument to drawHelpPanel. I'll pass 65 directly. The x position there already uses screenWidth, so the two branches become consistent.

This is cleanup that doesn't change behaviour, much like the named-constant and naming fixes going into other classes at the same time. The only edge case is that the arithmetic must still come out the same: a fill of screenWidth by screenHeight and integer centring must give identical pixels. A quick check should confirm the splash still renders centred and fully cleared, and that the help panel still sits at y 65.